The color picker listeners and the wallpaper detail screen use meaningless local and parameter names. Examples are `substring` for the typed color text, `parseColor` for the parsed color, `i` for a preset color, `b` for the seek bar's user flag, and `check` for the wallpaper folder. The code is hard to read and review. The names should say what each value holds, with no change in behavior.

In the custom color confirm listener, onClick takes the text field's contents and strips spaces. It adds a leading '#' when one is missing, passes the result to Color.parseColor, then sets the renderer's clear color and stores it under "背景颜色" for this wallpaper. The string is kept in a variable called `substring`, even though no substring is ever taken. The parsed int is called `parseColor`, which reads like the method it came from. I'm renaming them to `colorString` and `color`. The try block stays as it is: a bad input still throws inside Color.parseColor, nothing is saved, and the "设置变更" flag is still raised only when this wallpaper is the current track.

The same cleanup goes elsewhere. In PresetColorClickListener the constructor parameter becomes `color`, and onClick drops its local copy `i` and reads the field directly. In LocalWallpaperInfoActivity, the seek bar callbacks' `b` becomes `fromUser`, `check` becomes `wallpaperDir`, and the date pattern is passed straight to SimpleDateFormat. These are pure renames, so the real risk is shadowing or a missed reference. I should confirm `color` doesn't clash with any field reachable from the confirm listener. A quick check should enter a hex value with spaces and no '#' and confirm it still parses, saves and sets the flag. An invalid value should still leave the dialog open.